The image-load listener interface in the volley toolbox is named `ai`, and both of its callbacks are overloads of `a`. Success and failure can only be told apart by parameter type. That makes every implementer hard to read and easy to get wrong. Callers and implementers need descriptive names for the interface and for both callbacks.

The interface `ai` has two methods. One is `a(Bitmap)`, which is called when the picture has arrived and is shown. The other is `a(VolleyError)`, which is called when the picture could not load. Listeners such as ImageLoadErrorListener override both with empty bodies. With names this opaque you have to check the argument type to know which path you are in. One comment even talks about "both overloads of a". I'm renaming the interface to NetworkImageListener and the methods to onLoaded and onError, to match the javadoc's own description. I'm not adding a new interface beside the old one, because that would leave two contracts to keep in sync.

This is a pure rename, so every implementer has to switch its import, its `implements` clause and both overrides together. That covers adapters and activities that use the short import as well as those that write the fully qualified name. The call sites, probably inside NetworkImageView and its setImageUrl path, still need a look so they invoke the new names. Behaviour is unchanged because the bodies stay empty. A compile across the project is the real check.